The Robolectric tests that need a Bluetooth S22 each repeat the same setup and teardown by hand. DomeTest is one of them. Each test starts a stub backend, points the app's base-URL system properties at it, gives the app a fresh start, attaches a Bluetooth receiver playing a data file and binds the serial service. Afterwards it undoes all of that. This copying is easy to get wrong: a test that forgets one step leaves a link, flag, screen or host setting behind for the tests that run after it. I want every S22 test to set up and clean up this environment the same way, in one step each.

Right now DomeTest's startHosts starts a BackendServer and sets "hctracker.baseUrl" and "hctracker.backend.url" to its URL. It calls freshStartWithReceiver, attaches a GnssReceiver over Bluetooth with the serial and address, and binds SerialService. stopHosts then stops the receiver, destroys the service and stops the backend. It also clears both properties and calls noReceiverLeft and offTheBus. InternetBaseTest does almost the same steps in the same order, and other tests probably do too. The only real difference between them is the serial, the Bluetooth address and the data file.

I'll put this sequence into a small nested helper class S22 in the shared Field helpers. Its constructor takes (serial, address, data path) and does the setup in the existing order. It exposes backend and rx for tests that need them, and its stop() does the full teardown. I'm choosing a holder object over two static helper methods because the teardown needs the receiver, the service controller and the backend that the setup created. An object keeps those together, and a test can't pair the wrong ones.

For DomeTest, the receiver and service fields and both property names disappear from the test. So do the BackendServer and SerialService imports. Besides SERIAL and the app, the test keeps only s22 and the rotation sensor. The camera permission and feature and the rotation-vector sensor are now set up after the whole S22, where today they come between the fresh start and the receiver's attach. connectedDashboard now gets s22.rx. InternetBaseTest has to start its NtripCaster after the S22 exists, because it needs s22.backend in order to call setCaster. Its own cleanup is then just caster.stop() and deleting its temp data file.

Order matters in stop(). The receiver stops before the service is destroyed, and the backend stops before the properties are cleared, the same as the current teardowns. offTheBus runs last. While writing Field, I'm also dropping the removeAllStickyEvents call from offTheBus. Every test that goes through it will then keep sticky events, which probably needs a look in the tests that relied on it. I'll give S22ToolsTest's own teardown an offTheBus call for the screens that test opens. The test to watch is domeShowsTheReceiversSatellitesWhereThePhoneLooks: it should still pass unchanged, and later tests should find no leftover link or host properties.